The Running Speed window is inert. It shows a slider that runs from 0 to 5 seconds per instruction, but moving it changes nothing. The window also has no title and is not sized to its contents. Users need the slider to control how quickly Run steps through the program, and to control the pace of the animation while it is shown. The value the slider starts at should take effect as soon as the window opens, not only after the first drag.

At present SpeedFrame builds a JSlider from 1 to 5000, starting at 1500, with labels that treat 1000 units as one second. It adds the slider to the content pane and makes the frame visible. No listener is attached, so the value never reaches anything. The frame calls super() with no title and never packs, so its size depends on whatever the default is.

I want a ChangeListener that sends the slider value, read as milliseconds per instruction, to the right target. If owner.animation.isShown() is true, it goes to owner.animation.setDuration. Otherwise it goes to owner.context.playback.setDuration. Checking at each change keeps one slider and avoids two controls that could disagree. I also call the listener once with null so the starting 1500 is applied right away. The slider becomes final, though the anonymous class could already read it because it is effectively final. The frame gets the title "Running Speed" and a pack() before setVisible.

This depends on MainWindow exposing animation and context before the speed window exists. MainWindow now builds settings (also called context) first and aliases animation to its trace context, so that order needs a check. I also need to confirm that playback exists on SettingsStore. One edge case is toggling the animation after the slider was last moved: the other target keeps its old value until the slider moves again, which probably needs a look. A test should open the speed window and check that the initial value reaches the active target. It should then move the slider with the animation shown and with it hidden, and confirm that each duration updates.